In the statistics manager, the loops that collect player statistics into a list before sorting hold each value in a throwaway local variable before adding it. Remove this clutter so the code reads more directly, without changing behavior. The same cleanup fits similar spots elsewhere in the plugin.

Two methods in ArcticSpleefStatisticsManager iterate over this.playerStatistics.entrySet(). On each pass they store entry.getValue() in a local PlayerStatistics variable and then add that variable to listPlayerStatistics, after which the list is sorted. The local variable is used exactly once and adds nothing. It also shares its name with the field this.playerStatistics, which makes the loop harder to read than it needs to be. Passing entry.getValue() straight to add keeps the same objects in the same order, so the sorting that follows is unaffected.

I could have gone further and replaced each loop with addAll over values(). I'm keeping this to a purely mechanical inline so the shape of both methods stays recognisable. The same inline-the-temporary edit also goes into both getRespawnLocation methods and the battle-ground listing in the command class. No test needs to change. Any existing tests on the sorted statistics output should still pass unchanged.